Theme map list items store their data under misleading field names: the title is in description, the description in url, the creator in name, the favourite count in viewCount, the place count in category and the int theme id in level. This confuses readers and invites bugs. Fields should be named for what they hold.

Today ThemeMapListParser fills ThemeMapListItem by reusing fields that mean something else. The JSON "title" goes into description, "desc" into url, "creator" into name, "fav_num" into viewCount and "poi_num" into category. The id goes both into itemId as a long and into level as an int. The class comments even say "浏览量" (view count) for a field that actually holds favourites. Both the parser's doc comment and the adapter have to explain the mapping, which shows how fragile it is. Adding more explanation would not fix that. I want the model to carry fields named for the data: title, description, creator, favoriteCount, poiCount and themeId. name, url, category, viewCount and level then go away.

Every reader has to move to the new names together. That means ListRecommendListAdapter (title text, the "全部…家" count, description, the creator visibility check, and the favourite count shown only from 3 up) and ListRecommendPage when it builds the bundle. SocialJobsTest reads titles, so it should read title. The ordered list of titles it asserts should stay the same. Any other users of the removed fields probably exist and still need a search.